The setup tab fragment calls opaque, unreadable names where it launches its flow observers and feeds labels to the speed carousel. Nobody can tell what lifecycle behaviour the coroutines have. The wanted outcome is readable, standard calls with clear semantics, matching the other player and book screens.

Right now `onViewCreated` starts four observers: speed selection, speed state, timer selection and timer state. Each runs through `viewLifecycleOwner.lifecycleScope.e { ... }`. The speed selector's labels come from `SpeedViewState.carouselLabels()`. The name `e` says nothing about when the block runs or suspends. The player dialog, cover and description tabs, the book fragment and the mini panel presenter all get the same rename to `launchWhenStarted`, so I make this fragment consistent with them. Keeping the view lifecycle owner's scope means collection still stops when the view is destroyed, as the comments in those sibling fragments describe.

For the labels I read the `SpeedViewState.LABELS` constant directly instead of calling `carouselLabels()`. That constant needs to exist, or be added, and it has to produce the same list. The timer labels, the click listeners and `setupTextViews` stay as they are. A test should check that both carousels get the expected labels and that the observers update the views only after the fragment reaches started.